The generated view-model binders build their requests through two different factory types. Follow uses one and the search, suggest and detail requests use the other, and the single method that every factory implements is named createTask. The same contracts are also repeated across the old arch package and the lib data-source package. The request-binding contract should live in one shared data-source package under one method name, and follow should bind the same way as every other request. Then binders, hosts and the generator agree on one contract, and readers stop asking why follow is special.

SearchIndexViewModel_Auto now binds four requests. Hot list, search-all and suggest are anonymous RequestFactory subclasses from app.shared.arch.request, and follow is an ActionRequestFactory from the same package. Each overrides createTask(NullableHolder<P>) and returns a fresh BaseRequest whose parseBody reads the JSON. The comment above the follow binding points out that it differs from the three above it. SearchUserResultViewModel_Auto repeats that follow factory, and its comment asks that the two stay in sync. Other binders, such as UserLIstViewModel_Auto and UserDetailViewModel_Auto, use DataSource and KeyedDataSource from lib.module.data.source. So two parallel families of contracts express the same idea: take a holder, return a new task.

I am moving everything onto com.client.data.source, which holds both RequestFactory and DataSource, and renaming the abstract method to create. A thin adapter that keeps createTask delegating to create is one option, but it would leave two names for one operation, and the generator should emit a single shape. Follow becomes a plain RequestFactory<FollowParam, String>. Whatever ActionRequestFactory added over RequestFactory probably is not needed by the host's setter, but I still need to check how setFollowRequest is typed and used in SearchIndexViewModel and SearchUserResultViewModel. The setters' parameter types have to change to the new RequestFactory, or this will not compile.

The request bodies stay as they are here. Path, TypeToken parsing into ApiResponse, and the holder-to-JSON-body handling all remain. In UserLIstViewModel_Auto the override readAll becomes parseBody, so I should confirm that BaseRequest in app.net.request2 declares parseBody and that no subclass still overrides the old name without @Override catching it. BaseRequestBean moves to lib.module.common.content.param in the user-result binder, and that must match the type its view model expects. Every caller of createTask across the project, including the code that invokes factories and the annotation processor's template, also needs the rename. Otherwise generated output will drift back.

A test should bind each view model and check that every factory is non-null and that create returns a new task on each call. Two calls must not return the same instance, so their result and cancel state stay separate. For follow in both binders, the test should check that the same path and String result type are produced, and that an empty holder sends no body while a non-empty one is serialised.